The Robolectric test helper has no way to drive the navigation drawer. Tests therefore cannot check that the toolbar button opens it, that choosing Favourites, Privacy Policy or About Us starts the right screen, or that the drawer closes again afterwards. The test host needs a single step that does all of this and returns the screen it starts. Both the new drawer tests and the info-screen tests depend on it.

The host class already launches activities, follows started intents with `follow`, taps the toolbar's navigation button with `tapNavigation`, and idles the looper. Nothing in it works with `DrawerLayout`. The drawer does not snap open or shut. It slides under a scroller, and under Robolectric that scroller only advances when `computeScroll` is called while the clock moves. That is why a plain tap followed by idling probably leaves `isDrawerOpen` false. I'll pump the drawer for a fixed set of frames, calling `computeScroll` and then `wait(20)` each frame, 30 frames in all. I do this once after the tap and again after the item is picked.

I'll invoke the item through the `NavigationView` menu's `performIdentifierAction`. Clicking a view inside the drawer is harder to reach, and this route still goes through the activity's own selection listener. After each slide the helper asserts the drawer's state: open after the tap, no longer visible after the pick. That way a drawer that never opens or never closes fails with a clear message and does not silently start nothing. It then returns `follow(from)`. Tests should cover each of the three items and check that Up on the new screen finishes it. The layout needs the ids `drawer_layout` and `navigation_view`.